Every playlist item view in the player currently starts its own Volley request queue when it is built. With a long playlist this creates many queues, each with its own threads and disk cache setup, which wastes resources. Item views should share a single queue instead.

Right now the `PlaylistItemView` constructor calls `Volley.newRequestQueue(getContext())` every time, so each item in the playlist has a separate queue. Each queue probably brings its own worker threads, and it holds the view's context, probably an Activity. As the playlist grows, this multiplies for no benefit, because the thumbnails all go through the same network stack anyway. The per-item `ImageLoader` and its `LruCache`-backed image cache can stay per view. Only the queue needs to be shared.

I'll hold the queue in a static field and create it lazily on first use from `getApplicationContext()`. A static reference to an Activity context would leak that Activity. I'm not moving this into an Application subclass or a separate singleton class, because this view is the only user and that would mean touching other files. The lazy null check isn't synchronized, but views are built on the UI thread, so that should be fine. A test should check that two item views end up using the same queue instance.